The key provider no longer lines up with the key repository contract. The repository exposes `loadKey`, but the provider still offers its load-or-create method under an older name. Code that goes through the repository interface cannot reach it, and the build breaks. The provider should implement the contract as declared.

Right now `KeyProviderImpl` marks `getOrCreateSecretKey(keyAlias, keyParams: KeyGenConfig)` as an override. `KeyRepository` declares `loadKey(String, KeyGenConfig)` next to `ensureKey`, both returning `Either` over `KeyStoreError`, so that override has nothing to match. The parameter type also has to resolve to `keygen.KeyGenConfig`, the one the interface uses, and this file does not import it yet.

I could rename the interface method back instead. But new callers such as the `loadKeyWithDefaultTimeout` extension already call `loadKey` on `KeyRepository`, so the name stays on the interface and the implementation follows it. I rename the method and add the `keygen.KeyGenConfig` import. The signature and the `mutex.withLock` body stay exactly as they are. Any remaining direct callers of `getOrCreateSecretKey` still need a look and an update. A test should call `loadKey` through a `KeyRepository` reference and check that it returns a key. It should probably also check that concurrent calls for one alias stay serialized by the mutex.